The track-info Runnable classes store their captured state in fields named `val$item`, and in some sibling classes `val$a` and `this$0`. These names are hard to read and inconsistent across classes. The fields should get plain, descriptive names that mean the same across the related classes, so the code is easier to maintain. Behaviour must not change.

Right now `Audio461692$18` keeps the captured `AudioItem` in a field called `val$item`. The constructor assigns it without `this.`, and `run()` reads `val$item.title` and `val$item.description` into `outer.trackInfoTitle` and `outer.trackInfoDescription`. Nothing is wrong at runtime. The field name is just unclear, and it differs from what a reader expects. Renaming it to `item` means the constructor must assign `this.item = item`, since the parameter is also called `item`. A bare `item = item` would assign the parameter to itself and leave the final field unset, which would not compile.

The outer reference stays `outer` here. The sibling classes (`Audio461342$18`, `Audio461341$18`, `Audio461327$18`, `Audio459792$18`, and the `$17` callbacks) get the same rename, and the `this$0` in `Audio461341$18`, `Audio461327$18` and `Audio459792$18` becomes `activity`. The order of the calls in `run()` stays as it is. A test should check that the title and description still reach the dialog fields and that artist, album, year and shoutcast are still blanked.